The "more apps" loader in the call log screen builds and sends its network request through classes with cryptic, unclear names, so nobody can tell what it does or maintain it. It should use the HTTP library's normal public API, with the same behaviour.

Right now doInBackground gets a queue from com.a.b.a.q.a(...), builds a com.a.b.a.n with method code 1, activity.appsUrl and our two listeners, and queues it with .a(request). The code only works by matching those opaque signatures. Method code 1 is probably POST under Volley's Request.Method numbering. So I'll use Volley.newRequestQueue, a JsonObjectRequest with Request.Method.POST, and requestQueue.add. I'm adding a null body in the third-argument slot. I cast that null to JSONObject because the constructor is overloaded and a bare null can be ambiguous.

The listeners have to move in step. AppListResponseListener becomes a Response.Listener<JSONObject> with onResponse, and AppListErrorListener becomes a Response.ErrorListener with onErrorResponse(VolleyError). The type of the requestQueue field on MoreApps probably needs to become RequestQueue, so that still needs a look. A test should confirm a POST goes to appsUrl and the "Application" array still reaches the list.